The hand-written binding classes, RoomHeaderBinding among them, implement an oddly named interface, sayjadthmer.sagnbrlamer_2. Each one has to carry an extra saveibgomer() method that only forwards to getRoot(). These bindings should be ordinary AndroidX view bindings, so any code that accepts a standard binding can use them directly without an adapter.

Today RoomHeaderBinding implements sayjadthmer.sagnbrlamer_2. It overrides saveibgomer(), which returns getRoot(), and it also overrides getRoot(), which hands back the ConstraintLayout rootView. What that interface is for is unclear. The only thing it adds is a duplicate root accessor, which is boilerplate on every binding. The same pattern repeats in the sibling bindings, such as SimpleBinding, RoomNoticeBinding, RoomInfoBinding and LinearTextBinding. I switch them all to androidx.viewbinding.ViewBinding, import it, and drop the forwarding method. ViewBinding only requires getRoot(), which each class already overrides.

I am not keeping both interfaces, because that would leave the redundant method in place. Callers that use saveibgomer() or the old interface type probably exist elsewhere, and each needs a look and a switch to getRoot() and ViewBinding. The build needs the viewbinding artifact on the classpath. A test should check that each binding is a ViewBinding and that getRoot() returns the exact root passed in, including null for SimpleRootBinding.